The activities and list adapters still cast every findViewById result by hand, as in (EditText) findViewById(...) or (TextView) rowView.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which buries warnings that matter. The casts also make the view-binding blocks longer and noisier than they need to be. One screen even looks up a button into a local variable it never uses. The wanted outcome is cleaner view lookups with no redundant casts or dead lookups, and no change in behaviour.

In the member registration activity, onCreate binds three forms: the registration form, the code-confirmation form and the login form. It also binds a skip TextView and a ScrollView. Each lookup carries an explicit cast to the field's type: EditText for the name, email, phone, birth date, password, street, town and postcode fields, Button for the submit and confirm buttons, CheckBox for the DSGVO checkbox, TextView for skip text, and ScrollView. A few lookups in the same block, such as codeForm, registerForm, loginForm and noConnect, already go without a cast. So the file is inconsistent with itself as well as noisy.

The casts exist because findViewById used to return plain View. It is now generic and infers its type from the assignment target, so each cast only restates the declared field type. I will drop them and let inference do the work. I will not switch to view binding or data binding. That would mean build configuration changes and touching the layouts, which is far beyond a cleanup. A helper wrapper would add indirection for nothing.

Behaviour should stay the same. Without the cast, the compiler still inserts a checked cast at the assignment, because the inferred type argument is the field's type. A mismatch between the layout and the field type therefore still fails at runtime in the same way, just without an explicit cast in the source. One edge case matters: a result used without an assignment target, for example findViewById(R.id.onclick_ll).setOnClickListener(this). Nothing is inferred there, and the call is already written without a cast, so I leave it as it is. I also need each receiving field or local to be declared with the specific widget type and not View. Otherwise removing the cast would break a later call like setText. In the adapters and UmfrageActivity the targets are typed fields or locals, and with a View-typed target a later call like setText would not compile, so the compiler enforces this for me.

The same cleanup runs across the other activities and adapters. The admin push screen, the news and album screens, the survey setup, the band member detail screen, and the news, discography and event row adapters all lose their casts. WeiterempfehlenActivity looks up a Button into a local that is never read. There I remove the lookup entirely, and the Button import goes with it, so no unused import is left behind. I should also check the rest of the project for leftover casts on findViewById and for imports that become unused once a cast is gone. A widget class that was only named inside a cast could leave an import dangling.

A test for this change should confirm that nothing shifts at runtime. A simple instrumented check would be enough: launch the activity, verify the form fields, buttons and checkbox are found and accept input, and verify the click listeners on the submit, code, login and skip views still fire. For the adapters, it should pin down that getView still fills the title, image and event fields without a ClassCastException. Beyond that, a clean compile plus a lint run showing no redundant-cast warnings is the main signal.